The fragment field `blinkCount` is misleadingly named. It never counts blinks. It only flips between 0 and 1 to choose which tick sound or view comes next. Readers expect a running total, so it should be renamed to say what it actually holds.

Today `VelreRelFragment.blinkCount` starts at 0. `BlinkTask` stops the previous media, checks whether the field is 0, and then plays either `inticatore_sounds1` or `inticatore_sounds2`. After that it increments or decrements the field, so the value only ever alternates between 0 and 1. `IndicatorBlinkThread`, `DualIndicatorBlinkThread` and `AlternatingViewThread` read and toggle the same public field. The name "count" suggests a number that grows, which makes the shared-phase behaviour described in the comments harder to follow. I'm renaming it to `blinkPhase` because that is what it holds.

This is a pure rename. I'm not turning it into a boolean or resetting it when a blinker restarts, because that would change the alternation order across the threads that share it, and the comments describe that shared behaviour as it is. Every reader and writer has to change together: the field declaration, the three threads, `BlinkTask`, and the comments that mention the old name. I should grep for any other use before building. No test should see a change in behaviour. At most, a check that the first and second sounds still alternate.